On the power management screen, a device on rechargeable battery that is not charging (charge status 0) shows the charging text instead of its real percentage. Separately, remaining battery time below one day shows up as ".5" with no leading zero. Both should display correctly.

In the rechargeable-battery branch (case 2), the code checks only whether getChargeStatus() equals 2. If it does, the percent shows "100%". Every other status falls into the else branch and replaces percentText with the device_charge string. Status 0 probably means "not charging", so a battery that is simply discharging is wrongly labelled as charging and hides the percent the device reported. I am narrowing the else to statuses other than 0, so status 0 keeps whatever percentText was set earlier. I am doing this instead of listing every charging status explicitly because the other values' meanings aren't pinned down here. I also need to update the comment.

The remaining-time formatter uses the pattern ".0", which drops the integer digit when the value is under 1. A fraction of a day then renders as ".5". Changing the pattern to "0.0" always emits at least one integer digit. Tests should cover status 0, 1 and 2 for the percent text, and a remaining value under 1440 for the leading zero.